After a message is saved to Saved messages, the opened saved chat's toolbar shows the chat's raw name instead of the "Saved messages" title. It should show that title, and the saved message's test should check both the title and the list's preview of the saved message.

The save test in MessageStarReportSaveTest runs the console and captures the list's text at "wait 3000". Today it only checks that "Saved messages" appears among those rows, then that "Bay 18 is free." appears in shown(). That passes even if the chat list gives no preview of the saved message, or if the opened chat's toolbar shows the wrong title. The toolbar brick takes chatName from it.name in getChatInfoUseCase, so for the saved messages chat it probably shows whatever the backend calls the chat. I'm making TimelineToolbarContentBrick use R.string.saved_messages_title whenever isSavedMessages is set.

The test should pin down the user-visible result, not the brick's internals. The captured list should contain both "Saved messages" and the row preview "You: Bay 18 is free.". When that assertion fails, it prints the captured list, which makes failures readable. The final screen should show "Saved messages" beside the message text. That is the toolbar title. The backend checks on forwardedAuthor and the plain text stay as they are.